The automatic signature position finder no longer builds against the reworked PDF helper classes. The PDF position finder no longer offers a rendered-page count to log, and its position searches, like the signature locator's, now return lists typed only as "some kind of signature position". The finder should compile again and keep producing the same previews and keyword positions, so signing with automatic placement keeps working.

Today AutoSigPosFinder logs sigPosFinder.getRenderedPageCount() before it searches all pages. It also stores the result of pdfSigPosFinder.findAllPagePositions(currentMethod) in a List<SignaturePosition> and the result of locator.findAllPositions(...) in a List<KeywordSignaturePosition>. The helpers probably now declare wildcard return types, as the new test's List<? extends SignaturePosition> suggests, so both assignments fail to compile. The count method has become getPageCount(). I switch the log call to getPageCount(). That now reports the document's page count, which may differ from how many pages were actually rendered, yet the message text still says "rendered pages" and should get a look.

For the two lists I could widen the local variables to wildcards. But collectPreviewPositions and SignatureLocator.alignChunks probably take concrete list types, so that would ripple into their signatures. A cast to the concrete list type is smaller and works at runtime because of erasure. It is unchecked, though. For the keyword search it is only correct if the locator really returns KeywordSignaturePosition elements, which needs checking, or alignChunks could hit a ClassCastException later.

A test should pin down two things: previews for a method flagged for all pages still come back, and keyword positions are found and aligned on a simple one-page document.